The UI tests keep spelling out `getWindow().getDecorView()` every time they read a view's text or type into a field, which clutters the assertions. The `text` and `type` helpers should take the activity directly, so every test reads more cleanly and consistently.

Right now `CreateComplaintTest` calls `text(form.getWindow().getDecorView(), id)`, passing the decor view as the root. Meanwhile, `RefundTest` already calls `text(refund, R.id.sureBtn)` with an activity, and `type(form, R.id.vinEdv, ...)` already takes the activity here. So the shared `Rig` base probably already has activity overloads, or needs them added. The decor-view calls are leftover noise, repeated across many test classes.

I'll switch each decor-view call in this file to pass the activity itself. Then I'll do the same sweep in the sibling tests: Evaluations, Contacts, Pickers, ComplaintList, Addresses, ComplaintDetail (where a local `root` variable disappears), SearchComplaint and Refund. Before that, I still need to check in `Rig` that the activity overload resolves views the same way the decor-view form does.

Inside `await` lambdas the activity is effectively final, so passing it in is fine. Nothing about behaviour changes: the same assertions on the complaint type label and the filtered VIN text must still pass.